The APDU dispatcher in the contactless payment state compares instruction bytes against bare hex literals (0xA4, 0xB2, 0xAE, 0xA8, 0x2A). The select handler also compares P1 against a raw 0x04. On top of that, a constant named CLA_BYTE holds 0x04, but it has nothing to do with the class byte. Readers have to rely on comments or memorise the ISO/EMV instruction codes to follow the switch, and the misnamed constant invites misuse. The dispatch should read in terms of named commands and a correctly named select parameter, with no change in behaviour.

Today the switch in processApdu branches on raw bytes. 0xA4 is labelled SELECT, 0xB2 READ RECORD, 0xAE GENERATE AC, 0xA8 GET PROCESSING OPTIONS and 0x2A COMPUTE CRYPTOGRAPHIC CHECKSUM, and only the comment and log message in each case say which is which. In handleSelect, the check for "select by name" compares p1 to a literal (byte) 0x04 and p2 to P2_NONE. Meanwhile the class declares CLA_BYTE = 0x04. That name is wrong: in this code 0x04 is the P1 value for selecting by DF name, not a class byte, and the select check does not even use the constant.

The instruction codes are shared protocol values, not private to this state class. So I want them to come from the project's ApduConstants in the payment package, and the switch to reference INS_SELECT, INS_READ_RECORD, INS_GENERATE_AC, INS_GET_PROCESSING_OPTIONS and INS_COMPUTE_CRYPTOGRAPHIC_CHECKSUM. I still need to confirm that class declares those fields with exactly these values. Because they label case arms, they have to be compile-time byte constants. Static final fields initialised from a literal satisfy that. Anything computed at run time or boxed would not compile.

I considered adding more private constants next to P1_NONE and P2_NONE instead. I rejected that because it duplicates codes other engine classes probably need too. The P1 value is different: it only matters to this select handler. So I keep it private, rename CLA_BYTE to P1_SELECT_BY_NAME, and use it in the p1 comparison. I should search for other references to CLA_BYTE before renaming. It is private, so any uses are confined to this class.

Behaviour must stay identical. Every case must map to the same byte, the select condition must still need p1 equal to 0x04 and p2 equal to 0x00, and the processing flag handling after GENERATE AC and COMPUTE CC must be left alone. A test should send each of the five instruction bytes and check that the matching handler runs. It should also check that a select with P1 0x04/P2 0x00 is accepted while other P1 values still fall through to the unsupported path. The new import needs to sit with the other payment imports.